The slot machine screen's polling of its room's updates is tied to a poller that is built anew every time the machine finishes loading. If loading happens more than once for the same screen, an earlier poller can stay attached to the room listener, and tearing the screen down detaches only the most recent one. Room updates, such as another player sitting down, may then arrive twice or keep arriving after the player has left. Each machine screen should have exactly one room poller for its whole life, started once the machine has loaded and reliably stopped when the screen goes away.

Right now `roomUpdater` is a nullable field that `startRoomUpdates()` assigns when the machine's load callback runs. The method builds a fresh `GameUpdater` whose `run()` asks `core.slotsManager.getUpdates` for the room's actions since `lastActionId`, then attaches `roomListener`. Teardown guards on null and removes the listener from whatever instance the field holds at that moment. If that load path runs a second time, the first updater is dropped from the field while it still holds the listener, so nothing ever detaches it.

I'll make `roomUpdater` a final field built when the fragment is constructed, with the same poll rate, worker pool and `run()` body. The load callback then only calls `roomUpdater.addListener(roomListener)`, and teardown calls `removeListener` without a null check, because the field can no longer be null. `startRoomUpdates()` is no longer needed. Polling stays gated on the listener being attached rather than on the object existing. That matters because `run()` reads `slotRoom.slotRoomId`, and `slotRoom` is set only during load. I still need to confirm that `GameUpdater` does not poll until it has a listener, and whether adding the same listener twice is harmless. If it is not, a repeated load would still register `roomListener` twice. Teardown that happens before any load now calls `removeListener` on an updater that never had a listener, and I should check that this does nothing.

A test should seat a second player in the app user's room through the client's `SlotsManager`. It should then check that the machine's screen learns of that player through the room updates, and that leaving the screen stops further updates from reaching it. Separately, the help-ticket job test replaces its fixed wait with waiting for the thread's last-read mark and for the server clock to pass it.